On the rule editor's thing-selection screen, selecting a device for a trigger, condition or action breaks if the activity is recreated, for example after rotation or after the process is reclaimed in the background. The call type, device and node IDs, the selected position and the trigger, condition and action lists the user has built are lost. A reload can also leave duplicate entries in the device list. The screen should come back exactly as the user left it, with no lost selections and no repeated devices.

In onCreate the activity reads its state only from the launching intent: sCallType, sDEVICE_ID, sNODE_ID, iSelectedPosition and the three serializable lists alList_Triggers, alList_Conditions and alList_Actions. After that it calls displayListView. When savedInstanceState is non-null that branch is skipped, so the fields keep their defaults and displayListView runs on empty or null data. onSaveInstanceState only calls super and stores nothing of our own. The fix is to write those seven values into the bundle in onSaveInstanceState and, in a new else branch, read them back with the same keys. The string keys match the intent extras ("CONDITIONS", "ACTIONS") or follow the same style ("CALL_TYPE", "POSITION", "TRIGGERS"). Strings go through util.null2string as the intent path probably does, and the position defaults to 0.

I could reread the original intent with getIntent() on recreation. But that would drop any changes made to the lists on this screen, so the bundle is the right source. The lists are ArrayList<HashMap<String,Object>>, so putSerializable works as long as the map values are serializable. That probably holds, since they already travel through the intent the same way.

The second problem is in the response handler. When a 200 result comes back it appends rows to alAllTotalList, alDevicesId, alDevicesTitle, alDevicesImage and alDevicesViewImage without clearing them first, so any repeated fetch doubles the list. I clear all five right after parsing the JSON, before the loop. A test should rotate the screen mid-selection and check that the call type, IDs, position and lists survive. It should also trigger the device request twice and check the device count does not grow.